The settings, policy, recent-video and cross-exchange UI tests rely on fixed waits. They run the looper for a guessed number of seconds, or tap with a hard-coded delay, and then assert once. When the app is a little slower or faster than the guess, the tests fail intermittently. When it is quicker, they waste time. Back presses are also done by reaching into the activity's dispatcher by hand.

I want these tests to wait for the condition they actually care about and pass as soon as it holds. They should stay robust to timing, so that a red test means a real regression.

Today each test in SettingsJobsTest strings together host.tap(id, seconds), host.runOn(seconds) and a plain assertTrue or assertEquals. The numbers are guesses: 2 seconds after opening the menu, 3 after starting the player, 12 after confirming a language, 1 after each SSL dialog button. rate() reads ShadowDialog.getLatestDialog() and asserts it is showing. It then takes shadowOf(app).nextStartedActivity straight away. Anything still queued when the assertion runs makes the test flaky. The same fixed-wait pattern appears in MediaJobsTest, PlayerJobsTest and AllVideoJobsTest, so the host helper is where the fix belongs.

The cause is that a fixed sleep encodes an assumption about scheduling and nothing more. I plan to give the host an until(block) that keeps advancing the looper until block returns something usable, then hands that value back. Usable means non-null, not false, and not throwing an assertion error. That lets me write until { top is SettingsActivity }, or fetch a view with val tabs = until { top.findViewById(...) }. It also lets me wrap a whole assertEquals in until so it is retried until it passes.

The delay parameter on tap can go. Without it, my local tap(id) becomes host.tap(id), and view taps become host.tap(until { ...itemView }). A host.back() replaces the manual onBackPressedDispatcher calls, which also lets the AppCompatActivity import go. I prefer this to simply raising the sleep values: longer sleeps slow every run and still only hide the race. Polling ends as soon as the state is reached. I assume the host's until has some upper bound so a real regression still fails; I need to check that.

A few edge cases need care.

- **SSL dialog loop.** The second iteration must not grab the previous, already dismissed dialog. The lookup therefore filters on isShowing before taking the button.
- **Rating sheet.** getLatestDialog may briefly be some other dialog. I wait for one that is showing and contains R.id.br_rating_bar.
- **Started intents.** For the store page and the mail, the new sent() polls peekNextStartedActivity, then consumes it with nextStartedActivity. A later call then sees the next intent, not the same one twice.
- **Guide check.** It splits into waiting for GuideActivity and then asserting on its intent extra. That way the extra check does not silently become part of a retried boolean.
- **Language test.** The 12-second wait becomes waiting on the opened list's last four entries. The stack and locale checks after it stay plain.

In the policy test the checks on the empty layout, the webview's lastLoadedUrl and the visibility state after onPageFinished become waits. The final answers list is wrapped the same way. Calling the WebViewClient directly stays as it is. In the recent-video test I wait for the PlayerActivity, go back via host.back(), and wait for MainActivity before reading the mail intent from rate(2f). In the cross-exchange test the tab titles and the item count are awaited, since the config loads asynchronously.

The other suites need the same treatment. MediaJobsTest's back() and row() helpers go through the host. PlayerJobsTest's rows() waits for a non-empty list and its swipe helper drops its trailing runOn. AllVideoJobsTest's row() waits for the view holder. runOn then probably has no callers left in these suites; if nothing else uses it, it can be removed from the host.

What the tests should pin down remains the same behaviour as before:

- the rate link carries the package name;
- the guide opens flagged as coming from settings;
- a language change restarts through splash in French and clears the old task;
- offline policy shows the retry view and recovers;
- SSL continue and cancel are honoured;
- a low rating sends a mailto intent;
- cross-exchange tabs read "Family apps" and "Other apps" and tapping opens the market link.

Only the timing assumptions go away.